In SnapScrollView, the loops that walk a parent's children to find snap stop positions each fetch the child's layout params into a local variable that is never read. This triggers unused-variable warnings and clutters the code. Clean it up without changing how snapping behaves.

SnapScrollView has two loops, each walking `parent`'s children by index. Each loop assigns `currentChild`, computes its position relative to the parent with `ViewUtil.GetRelativePosition`, and, when that point is non-null, checks whether `stopViews` contains the child. In both loops a local `ViewGroup.LayoutParams lp` is read from `currentChild.getLayoutParams()` and never used in the visible loop body. It is probably left over from an earlier way of measuring offsets. `getLayoutParams()` is a plain getter with no side effects, so dropping the call cannot change which stop points are found.

I am deleting the dead local in both places rather than trying to put it to use. The position logic already goes through `GetRelativePosition`, and adding margin handling would be a behaviour change outside this cleanup. Before removing it, I still need to confirm that `lp` is not read later in the same scope. Once it is gone, the `ViewGroup` import may become unused if nothing else in the file needs it. For testing, the existing snapping behaviour should give identical stop offsets before and after.